When a request gets an HTTP error status, onFail receives no usable exception, so callers cannot tell what went wrong. When a 200 reply has a body that is not valid JSON, such as an HTML gateway page, onFail is never called and the caller waits forever. Both cases should reach onFail with a meaningful exception message.

Today JsonCallback keeps an IOException field `e` that is only set on network failure. For a non-successful response it posts message 1 to the handler, but `e` is never filled in, so onFail gets whatever was there before, probably null. It also does not close the response. On the success branch, parsing happens inside a try, and its catch only prints the stack trace. A body that fails to parse, such as an HTML page, is swallowed and no callback fires. I will widen the field to Exception so the parse exception can be stored as is, rather than wrapping it in an IOException. In the catch I store it and send message 1, the same path used for other failures. On the error branch I build an IOException reading "HTTP <code> <message>", close the response, and send message 1.

The test's collector will record "fail " plus the exception message. A 500 "Server Error" reply should then produce exactly "fail HTTP 500 Server Error". A 200 "OK" reply with "<html>Gateway</html>" should produce something starting with "fail ". The exact parser message depends on the parser, so the test should only check the prefix.